Tapping a row in the medical certificate list can crash the app if the tap lands while the row is being removed or the list is updating. At that moment the row no longer has a valid position. Such taps should be ignored quietly. Taps on settled rows should still report the tapped certificate's district code.

The row's click handler checks only that clickListener is non-null. It then indexes medicalCertificateArrayList with holder.getAdapterPosition() and passes that item's getDistrictCode() to onItemClick. The position lookup is already the right idea, because it follows the row after the list shifts. But getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is being removed or the adapter has pending updates. That value is -1, so the get call throws. I read the position once into a local variable. I skip the callback when it equals NO_POSITION, alongside the existing null-listener check, and use the same local for the lookup. That way the check and the index use the same value.

Falling back to the position captured at bind time would bring back the stale-row problem the comment warns about, so I don't do that. Nothing else needs to change. A test should show that a click on a holder whose adapter position is NO_POSITION does not call the listener and does not throw. It should also show that a normal click passes the district code of the item at the holder's current position.